The privacy policy update screen does not match the look of the other sign-in flow screens (login, email lookup, registration, brand resource loading). It should use the same sign-in styling so that the whole onboarding and consent flow looks consistent to users.

PrivacyPolicyUpdateActivity extends MVPActivityBase2 and has no onCreate override, so it gets whatever theme it inherits, probably the app default and not the sign-in look. Several sign-in screens need the same treatment, and the fix is the same in each: call setTheme(R.style.SignInTheme) in onCreate before super.onCreate. The order matters. The theme has to be set before the base class inflates any views or sets the content view, otherwise it won't take effect. In LoadBrandResActivity it goes after AndroidInjection.inject and before super.

Declaring the theme in the manifest is another way to do this. I'm doing it in code here to match the sibling activities, and I should check the manifest doesn't also set a conflicting theme. This needs imports for Bundle and R. There's no logic to unit-test, so at most a UI check that the screen opens with the sign-in theme.